The methods of the printer command callback interface have names that do not match what they do. In the image command adapter, "sendImage" queries print status, "sendCode" sends density, "sendBarcode" sets the paper mode and "sendQrcode" sends a page command. Other implementations override the same slots under yet other names. Callers cannot tell from a name which printer operation they will trigger. The command helpers are also reached through two different classes. Each operation should have one name that says what it does, used the same way by every implementation, with return codes unchanged.

Right now ImageCommandAdapter implements CommandCallback through four methods with barcode-style names. Their bodies do something else. The first returns a 0 or -1 result from config.printMode when print mode isn't supported, and otherwise calls sendStatusCommand. The second ignores its code string and calls sendDensity with count. The third checks config.paperTypes, returning -1 when it is empty and -3 in a later case, and then calls sendMode. The fourth returns -1 when config.shutdownTimeRange is null, and -3 in a later case, before calling sendPageCommand. Every delegate is reached through PrinterCommands, and every one except sendStatusCommand passes false as the last argument. BasicPrinter, PrinterParamChannel and RfidBlockAccess640 override the same slots under names like checkOption, setDensity, validateMode and writeRfidBlock. The only thing tying those methods together is their position in the interface.

The fix is to rename at the interface, not to add clearer wrapper methods next to the old ones. The names become queryPrintStatus, sendPrintSettings, sendPaperType and queryJobStatus, and every implementer overrides those. Wrappers would keep the confusing names alive and leave two ways to call each operation. The same goes for MetricsLayout, which TextCommandAdapter implements: its readResponse, readParams, readStatusText and isEnabled become queryPrinterInfo, queryPrinterInfoMap, queryPrinterId and isEpcSupported. At the same time I'm pointing the adapters at DataSend, which the other implementers already call, so all of them go through one helper class. TextCommandAdapter's default result maps move from ProtocolConfig.createResult to PrinterInfoDefaults.getDefaults, keeping the same true/false argument.

The bodies must stay as they are. The early returns keep their codes and order, the unused code string stays ignored, and the false flag still goes to every DataSend call that took it. Because @Override is on every method, the compiler will catch any implementer I miss. Callers of the old names also need updating, and I still need to search for them across the project. Anything that reaches these methods by name, such as reflection or log tags, probably needs a manual check.

Tests should check that each renamed method on ImageCommandAdapter returns the same codes as before. That means -1 when config is null or the relevant field is empty or null. It means 0 or -3 on the refusal branches that already return them. When a call goes through, the test should check that the DataSend result is passed back unchanged with the count, line or size argument intact.